The timer slider on the dimmer light view misbehaves. Each time the view is measured, the knob creeps forward by one step. The filled track also starts short of where the tracker image begins. Separately, picking a position between 1 and 9 shows "1 minute" but sets a 0-second timer. The slider should hold its place, line up with the track, and honour the minute it displays.

In the layout code, `hundredPosition` gets incremented in place whenever it lies strictly between 0 and 99. Because that is the field itself, every measure pass adds one more, so the slider drifts until it reaches 99. I'll copy the value into a local `shownPosition` and apply the +1 display offset only to that copy. The stored value then stays put. 0 and 99-and-above are left untouched, as before. The pixel offset `mX` is currently computed from 0, but `mJauge` starts at `mTracker.getWidth() / 2` and `mEmpty` ends half a tracker width before the edge. So `mX` also needs that half-width added, which puts it on the same origin as the rectangles. A test should check that repeated measures leave the position unchanged, and that `mX` equals the half tracker width at position 0.

In the conversion to seconds, `sliderPosition / 10` rounds down to 0 for positions 1..9, which gives 0 s. Meanwhile the text for those positions says 1 minute. I'll clamp the minute count to at least 1 with `Math.max`. Position 0 already returns 0 earlier through its own branch, so that case keeps meaning "off". A test should pin position 5 to 60 s, position 37 to 180 s, and position 0 to 0.